The sales canceled-draft details view model builds its RxJava chains by directly constructing internal operator classes with unclear names. It also types its service results with an unclear wrapper type instead of the public `Single`. This makes the code hard to read and review, and it ties the view model to library internals that can change between versions. I want `loadInvoice` and the customer-details loading path written against the public RxJava `Single` API. They must keep the same behaviour: start, finish and mapping callbacks fire at the same moments, and errors are reported the same way as today.

Today `loadInvoice` takes the result of `salesInvoiceService.getInvoice` as a `C_2` and wraps it with `new l(invoiceSource, mapper, 0)` before chaining `e(...)` and the success handler. The customer path does something similar. It wraps `customerService.getCustomer` in `new o(customerSource, startConsumer)` so `onStart` fires. It then flatMaps into `DetailsLoader` and applies schedulers. Finally it subscribes by handing the observer to `new xu.k_2(observer, finishAction)`, so `onFinish` rides inside an observer wrapper. None of this says what it does, and the same shapes appear in the receipt-method and list-order view models.

I plan to express each wrapper as the public operator it stands for. The `o` wrapper becomes `doOnSubscribe`, so the start consumer still runs when the chain is subscribed. The `k_2` observer wrapper becomes `scheduled.doFinally(finishAction).subscribe(observer)`. I prefer that over keeping a hand-built wrapping observer, because `doFinally` runs the action once after success, error or disposal, which is what the wrapper is there for. The `l` wrapper with flag `0` becomes `doFinally(mapper)`. Since the mapper is named `ResultMapper`, I still need to confirm that it really runs as a finally action and not as a mapping step. The local variables become `io.reactivex.rxjava3.core.Single`, and the `xu.C_2`, `xu.l` and `xu.o` imports go away. The services must declare `Single` as their return type, and those declarations still need a look. The surrounding try/catch that rethrows `NullPointerException` and routes other throwables stays as it is.

A test should check that `onStart` fires on subscribe and before the loader runs. It should check that `onFinish` fires exactly once on success, on error and on disposal. It should also check that `loadInvoice` still delivers the mapped result to its callback. The shared message should reach both the loader and the error path unchanged.